The clip home program strip never gets its content. The clip home screen builds the strip from an exposure entry and hands that entry over, but the strip ignores it. Its title stays unset, no program list is ever requested, and the strip stays hidden. It should show the exposure's name and load that exposure's programs.

At present, ClipHomeProgramView hides itself in its setup with setVisibility(GONE) and waits for a non-empty program list to reach onResult. Nothing in this view ever starts a request, and nothing turns the exposure into a title or a history label. So the strip stays hidden, even though ClipHomeFragment already calls loadData on it with the exposure. I am adding loadData(ExposuresVo.Expose). It returns early on a null expose. It sets titleView and history ("클립 홈 > " plus the name) only when expose_nm is non-empty, and it requests api_param_app through CmsContentPresenter with this view as the callback. The existing onResult then keeps its rule of showing the strip only for non-empty lists.

I follow the pattern the sibling views get (Latest, Liking, ProgramsList), so the fragment can treat all of them the same way. Unlike those views, this one does not keep the expose, and nothing here needs it afterward. Tests should check that a null expose makes no request, that an empty name leaves the title and history untouched, and that the request uses api_param_app.